The helper in package g1 that builds a Row's measure policy has the opaque name z0_2. Every Compose screen that lays out a row calls it, and the name says nothing about what it does, so the call sites are hard to read. It should get a descriptive name, and every caller across the app should use that name so the code reads consistently.

Across many composable lambdas the code builds a Row by hand. It computes a MeasurePolicy through z0_2.a, passing an Arrangement, a vertical Alignment, the composer and an int flag such as 48, 54 or 0. It then reads compoundKeyHash and currentCompositionLocalMap and materializes the modifier. In this search content file the call sits right after the CenterVertically alignment is chosen. Several callers already assign its result to a MeasurePolicy-typed variable, which makes clear the function returns a row measure policy. Only its name hides that.

I'm renaming the class in g1 rather than wrapping it, so there is only one name to learn. The method stays a and the argument order stays the same, so behaviour doesn't change. Only the import and the qualifier at each call site change. Some files import the class, while others write out g1.z0_2 in full, so I need to update both forms. There are also call sites in files I haven't opened yet, so I'll search the whole project for any reference to z0_2. A successful build is the main check. Existing UI or screenshot tests should show no change in row layout.